The splash screen's logo animation keeps running after the fragment's view is destroyed, for example when the user leaves the splash screen early. Its update callbacks then keep touching views that no longer exist, which can cause crashes or leaks. The animation should stop when the view goes away.

Right now the animation setup builds a local ValueAnimator for the logo, starts it with a 2000 ms duration, and attaches a SplashAnimatorUpdateListener that holds logo, centerView and letterView. Nothing keeps a reference to that animator, so onDestroyView can't reach it, and it only calls super. If the view is torn down before the animation ends, the animator keeps firing updates on dead views and keeps them reachable. There may also be other listeners on it, for example an end listener that navigates to FirstActivity, but that still needs a look.

I'll keep the animator in a nullable field. In onDestroyView, before super, I remove all listeners, cancel it, and null the field. Listeners come off before cancel because cancel fires onAnimationCancel and onAnimationEnd, and any end callback should not run once the view is gone. Note that removeAllListeners on ValueAnimator probably clears only the Animator listeners, not update listeners. Cancel stops further update callbacks, so that is acceptable. I could call removeAllUpdateListeners too, but cancel is enough. If the view is destroyed before the animation is created, the field is null and the null-safe calls do nothing. A test should destroy the view mid-animation and check that no update or end callback runs afterward.